On the FoShi goods list screen, swiping the goods pager sideways turns pull-to-refresh back on when the finger lifts, even if the header has been scrolled away. A downward pull can then start a refresh mid-page instead of only at the top. Refresh should come back after a horizontal swipe only while the header is fully expanded. Also, when the tag titles are rebuilt, an earlier selection's highlight colour can stay on other tabs. Only the first tab should look selected and the rest should use the normal colour.

Today the app bar's offset listener enables mSrLayout when verticalOffset is 0 and disables it otherwise, so refresh is tied to the header being fully shown. The touch listener on mVpGoodsPages also disables refresh during a drag, and on ACTION_UP or ACTION_CANCEL it calls setEnabled(true) without any check. If the user has scrolled the header off and then swipes between pages, that call wipes out the app bar's decision. The offset listener probably won't fire again until the offset changes, so refresh stays wrongly enabled while collapsed.

I'll keep the last known state in a field, mAppBarExpanded, starting at true because the header starts expanded. I'll set it inside onOffsetChanged from verticalOffset == 0, and the touch listener will restore refresh from that field instead of from true. I thought about reading the AppBarLayout's current offset directly in the touch handler, but AppBarLayout gives no simple getter for it, and caching what the listener already gets is cheaper and matches the existing rule. A partly collapsed header counts as not expanded, which fits the existing condition. I'll update the comment above the touch listener so it says refresh comes back only when the header is expanded.

Separately, the tag-title setup colours mTitles.get(0) with the focus colour but never resets the others. If the list is reused or re-coloured, old highlights can stay. I'll first set every title to navigation_title_second_color through CommonSkinUtils, then highlight index 0. I'm assuming that resource is the right unselected colour, which still needs a look against the normal tab-click handling. Tests should check three things: after collapsing the app bar and swiping the pager, refresh stays disabled; after expanding and swiping, it is enabled; after titles are rebuilt, only the first shows the focus colour.